The audio casting screen misbehaves in several ways. After the screen goes to the background and comes back, casting stops working because the local media server has been shut down and is never started again. Opening the screen repeatedly can leave several one-second position polls running at once. Fast-forwarding near the end of a track shorter than three seconds can seek to a negative position. Stepping the volume down can reach -1, after which both volume buttons stay disabled. Returning should resume casting, and position and volume should stay in valid ranges.

Right now `getPositionInfo` assigns a fresh `Observable.interval` subscription to `subscribe` without disposing of the old one, and only `onStop` disposes it. If it is called twice between stops, which probably happens through `onResume`, the earlier poll keeps ticking with no handle left to stop it. The simplest fix is to dispose any existing `subscribe` at the top of the method, so each call replaces the poll instead of adding one. The fast-forward branch adds 15000 ms and, if that passes `durationMillSeconds`, falls back to `durationMillSeconds - 3000`. For a track under three seconds that value is negative, so I clamp it with `Math.max(0, …)`. The `ic_jian` guard `volume > -1` lets `--volume` reach -1. Changing it to `volume > 0` keeps the lowest value at 0.

The larger problem is the lifecycle. `onStop` unbinds the controller with `iIlLiL(mMediaServer.I丨L())` and stops the server with `l丨Li1LL()`. Both are started only from `initView`, which runs once. I want to undo this symmetrically in `onRestart`, calling `mMediaServer.Ilil()` (which I take to be the start counterpart) and then rebinding with `iI丨LLL1(mMediaServer.I丨L())`. I choose `onRestart` over `onStart` or `onResume` because it runs only after an `onStop`. On first launch `initView` has already done the setup, so using the other callbacks would start the server twice.

The image and video casting screens have the same `onStop` teardown with no matching restart, so they need the same `onRestart`. The image screens should also resume the banner autoplay only when `isPlay` is set. The comments that describe the old one-way behaviour need updating. Tests should check four things: repeated `getPositionInfo` calls leave exactly one active poll; fast-forward on a track shorter than 3000 ms seeks to 0; volume stops at 0 and the buttons stay usable; and after a stop/restart cycle the server is running and bound again.